The opinion shortcut should open the opinion web view the same way the other opinion entry points do, now that the `Page` types are being reworked. Today it builds its page through an awkward three-argument default form. It should keep producing a plain `PostDataOpinion` page titled with the opinion string.

Right now `NavigateToOpinion.invoke` null-checks its receiver. It builds a `WebViewInputArg.PageInputArg` from `new Page.PostDataOpinion(null, 1, null)`, the fragment's `R.string.opinion` text, null/false fillers and 250. It hands that to `NavigationDirections.Companion.createWebView` with `true`. The `(null, 1, null)` call is the default-argument form: it asks for the class's defaults rather than passing real data. With `Page` being reshaped alongside renames such as `UserGuide`, `AccountTop` and `CongestionReport`, that form is brittle. I'll switch to the no-argument constructor, which probably yields the same default payload. `OpinionNavigator` passes a single explicit `null` instead. That is likely equivalent, but I prefer leaning on the declared default rather than restating it.

The page type has to stay `PostDataOpinion`. `WebViewInitializer` is moving to an `instanceof Page.PostDataOpinion` check to set `KEY_OPENED_OPINION_TOP`. `BaseWebViewFragment` launches its extra initialize coroutine for that type too. The title still comes from `getString`, so the fragment must be attached when this runs. A test should confirm the direction carries a `PostDataOpinion` page with the default payload, the opinion title, 250 and the `true` flag.